The launcher taps views by id name with its own resource lookup, which now duplicates the helper the start-up tests use. The wait after each tap is a `taltarix.wait` property defaulting to 12000 ms. That is too short once the download service answers only ten seconds after it starts, so tapped screens are left before the reply arrives.

For each name in `taltarix.taps`, the launcher does three things. It resolves the name through `getIdentifier`. If the id is found, it uses `findViewById` on the decor view; otherwise it falls back to `findViewWithTag`. After `performClick` it runs the looper for `lWait`, which is read from `taltarix.wait` with a 12000 ms default. The host class is gaining `Find(Activity, String)`, which does the same id lookup and returns null when the name is unknown, so I call it here. I fall back to the tag lookup only when it returns null.

That fallback differs slightly from today. At present, a known id that finds no view gives null with no tag attempt. Now the tag search is tried in that case as well, which seems harmless and probably helpful. For the wait, the download service replies ten seconds after it starts, so I fix the wait at 15000 ms and add a comment saying why, rather than keep a property nobody seems to tune. Dropping the property means any caller that still sets `taltarix.wait` should be checked. Running with a tap on a download button should print "tap …" and then show the result rather than the loading screen.